The WifiScanner methods have misleading names. isChannelAvailable actually disables a network, setChannelEnabled enables one, isEnabled reconnects, isScanning starts a scan, and getScanResults2 returns configured networks. Callers are misled about what happens. Each method should be named and typed for what it really does.

In WifiScanner, the names and the behaviour don't match. In AndroidWifiDriver, isChannelAvailable(channel) calls wifiManager.disableNetwork and setChannelEnabled calls enableNetwork. The isEnabled property calls reconnect(), isScanning calls startScan(), and scanResults2 maps configuredNetworks. I'll rename these to disableNetwork(networkId), enableNetwork(networkId, disableOthers), startScan() and getConfiguredNetworks(), so the parameters say what they hold.

isEnabled is harder. Its slot becomes saveConfiguration(), backed by wifiManager.saveConfiguration() rather than reconnect(). That is a real change in behaviour, not just a rename, so every caller of isEnabled needs a look. Renaming alone would have left the reconnect side effect hidden behind a boolean getter.

The Kotlin driver also has to switch from property overrides to plain function overrides for isConnected and isWifiAvailable. Every caller must move to the new names, and any fakes of WifiScanner probably need updating too.

Tests should pin two things. Each method must forward to the matching WifiManager call with the same networkId and flag. getConfiguredNetworks must keep networkId, BSSID and SSID.